The value-building loop in AlphaChartValueSupplier casts the range's iterator to a type with the unclear name `f` from kotlin.ranges. That makes it hard to tell what kind of iterator the loop walks. It should name the integer progression iterator type plainly, matching the other range loops in the project, and behave exactly as before.

Right now the loop builds a list sized from `range` with `s.o(range, 10)`. It takes `range.iterator()` and checks `hasNext()` through a cast to `kotlin.ranges.f`. It then reads values with `nextInt()` through a cast to `IntIterator`. The first cast is one of several places the short name appears, and it tells a reader nothing. Iterating an `IntRange` should produce an `IntProgressionIterator`, so I'll import that type and use it in the `hasNext()` cast.

I could drop that cast and call `hasNext()` on the plain `Iterator`. But RandomPointsSupplier, PieSliceDrawer and PhoneCodeInputRow cast to the same type to read its `c` field. Keeping one cast style everywhere is clearer, so I'll change those files the same way. I still need to confirm that `IntProgressionIterator` exists in kotlin.ranges with `hasNext()` and `c`. I also need to check that nothing else still imports `f`. Behaviour should not change. A test should confirm the built list keeps the same element count, order and index pairing, and the module should compile cleanly.